Several Robolectric tests wait for a MaterialDialog and press its positive button by repeating the same inline ShadowDialog polling and casting, each with its own imports and small local helpers. The portal activity test should answer its confirmation dialog the same way the other tests do, through shared test steps. Then the duplication goes away and dialog handling stays consistent.

In VsLanPortalActivityTest, after clicking "Staff sign-in" and the R.id.lv_change view, the test polls with Steps.until until ShadowDialog.getLatestDialog() is a MaterialDialog. It then casts that dialog and clicks its DialogAction.POSITIVE button. This needs MaterialDialog, DialogAction and ShadowDialog imports in the test. NetworkTest, MeTabTest and PortalAddActivityTest repeat the same steps, and MeTabTest keeps a private shownDialog helper that also checks isShowing(). That helper is the stricter version, so I move it into Steps as a public shownDialog() and build answerDialog() on top of it. I don't keep a second copy of the polling.

In this test I assert that Steps.shownDialog() is not null and then call Steps.answerDialog(). That leaves the three dialog-related imports unused, so I drop them. There is one edge case: shownDialog casts whatever getLatestDialog returns, so it yields null when no dialog ever appears and throws if the latest dialog is some other type. The not-null assert covers the first case. The test should still pin down that confirming leads to PortalTemplateActivity and that "Modern" appears there.